The host screen test file writes out several Android framework and JDK types with fully qualified names inside the test bodies. It does this for the pager list lookup, the arm-log row inspection, the date formatting and the Play Store resolve info. Meanwhile most other types in the same file come in through ordinary imports. The mix makes the tests noisy and harder to scan, and it is out of step with the rest of the file. Please tidy these tests so every type is referenced the same way. Test behaviour and coverage must stay exactly as they are.

Right now the host screen tests import common types such as ListView, TextView, ImageView, Intent and Uri at the top. A scattered handful is still spelled out in full inline: android.content.pm.ResolveInfo where the Yoosee store intent gets a resolve info, and android.widget.LinearLayout and android.widget.TwoLineListItem when the first arm-log row is picked apart. The date assertion builds a java.text.SimpleDateFormat with a java.util.Date, logList passes android.widget.CursorAdapter.class, and the recursive listWith helper takes an android.view.View and casts to android.view.ViewGroup. None of this changes behaviour. It just makes long lines and an inconsistent style.

The fix is to add imports for ResolveInfo, View, ViewGroup, CursorAdapter, LinearLayout, TwoLineListItem, SimpleDateFormat and Date, then use the short names at each site. I could leave the qualified names, on the theory that they mark one-off uses. The file already imports equally rare types, though, and nothing here needs qualification to avoid a clash. I still need to check that none of these simple names collides with something already imported or declared in the test package. The file imports ArmLogTable and HostDetailTable from com.cz.common, but I see no Date, View or CursorAdapter there that would shadow the framework types. If the project defines a View or similar class in the test package, I would keep that one qualified instead.

The edge cases are the casts and the reflection-style adapter check. listWith relies on adapter.isInstance against the class literal, and the type is the same whether it is written short or long, so matching is unaffected. The casts of the row to LinearLayout and of its second child to TwoLineListItem resolve to the same classes. The SimpleDateFormat pattern stays "yyyy-MM-dd HH:mm:ss" and still formats new Date(0), so the expected timestamp string is unchanged.

Nothing outside this file needs to change for this. listWith is package-visible and static, and its signature keeps the same parameter types, so any other test that calls it still compiles without edits. Other test files are getting similar cleanups of unused imports and tightened waits. Those are independent, and I won't fold them into this reasoning.

For verification, no new assertion is needed. The point is that the existing tests compile and pass with identical meaning. The log-list test should still find the CursorAdapter-backed list in the pager, read "Disarm" and the formatted epoch date from the row, and confirm the second indicator drawable. The IP camera test should still resolve the store intent and start an activity with the same data URI. If anything fails after the edit, it is most likely an import picking up the wrong class, which is worth checking first.